When an item is liked on another page, the like count on that item in the channel list stays stale until the list is rebuilt or scrolled. The visible row for that item should pick up the new count right away, so that counts agree across pages.

A "refresh.up.count.action" broadcast fires when a like changes somewhere else, but the channel list adapter has no way to refresh one row in response. The like count comes from a shared like state, so the data is already current. What is missing is re-binding the visible view. The incoming Item is another page's copy. I should not bind it directly. I look up this list's own copy with findItemByItemId(item.getId()), then find the binder on screen with findBinderById, and call prepare on it with the list's copy. This avoids mixing in fields that are stale or belong to the other page. Rebinding one binder also avoids a full notifyDataSetChanged and the flicker and scroll cost that come with it.

Edge cases: a null item, a null listView before setup, an item that is not in this list, and an item that is in the list but off screen. All of these should return quietly, and the off-screen row will bind fresh later anyway. The receiver that calls updateUpCount still needs a look. A test should check that only the matching visible binder is prepared again, that it gets the list's own Item instance, and that the method does nothing when the item is missing or not visible.